StudyModuleBackgroundLayer reaches into cocos2d through short, unclear names such as `k.a().a(...)` and `CCDirector.sharedDirector().i()`. It is hard to tell what these calls do, and they no longer match how the other layers talk to the engine. The layer should use the descriptive cocos2d names for the director and texture cache. Nothing on screen should change: same background, same result board, same placement.

Today the layer does three things through these unclear names. It reads the window size with `CCDirector.sharedDirector().i()`. It loads the background with `k.a().a("skin/challenge/bg.png")`. It loads the result sprite with the two-argument `k.a().a(path, ScreenUtil.fixDensity(240))`. In the layers I'm converting at the same time, `k.a()` becomes `CCTextureCache.sharedTextureCache()`. Its one- and two-argument `a` overloads become the matching `addImage` overloads, and `i()` becomes `winSize()`.

One trap is that the director also has a `j()`, which TouchLayer maps to `displaySize()`. So I must not swap size getters: this layer's `i()` has to become `winSize()`, or the result board moves. The density argument `ScreenUtil.fixDensity(240)` must stay on the result sprite, and the background keeps the density-free overload.

I could route the texture loads through a shared helper like SpriteUtil's `texture`, but that method is private. A direct rename keeps the change mechanical and behaviour-neutral. I also switch the `org.cocos2d.nodes.k` import to `CCTextureCache`. ChallengeViewLayer, TouchLayer, SpriteUtil and probably further files need the same renames, with `d` becoming `CCNode` and `f` becoming `CCTexture2D`.

The main check is that the project compiles against the named API. Beyond that, a test should confirm the result sprite still sits at 86% of the width and 3.6/5 of the height, with z-order 7 and tag `TAG_RESULT`.